Checks for optional services (the ticket shop under id 2, the EOS ticket connector under id 3) are spelled several different ways across the app: isEnabled, isServiceAvailable, hasFeature, hasService, and lookups by type through getService. That makes the registry hard to reason about and invites drift between call sites. Callers should all ask "is a service registered under this id" and "give me the service of this type" the same way.

In this file the external-link handling guards the EOS path with ServiceRegistry.isEnabled(3) plus a non-null tariffData, and falls back to the ticket-callback path under isEnabled(2). The later product-display branch uses the same isEnabled(3) guard before looking up TicketEosConnector. Other callers spell the same question as isServiceAvailable, hasFeature or hasService. They look types up through getService. The registry itself keeps services in a SparseArray keyed by id. Its isAvailable(id) means exactly "something is registered under this id". Its get(type) returns the first registered instance of the type, or null. So I switch these three checks to isAvailable. The lookups here already use get, so they stay. I keep the existing null handling for eosConnector and ticketCallback rather than relying on the id check alone. get scans all registrations by type and could still return null even when the id is present.

The other callers change alongside: TicketWebFragment, EosBackendDialogTask, TicketShop, TicketEosConnectorProvider, SettingsFragment and TicketJavaScriptInterface. Any remaining callers of the old names still need a sweep, and the build will flag them if the old methods are gone. A test should register a service under 3, check that isAvailable(3) is true while isAvailable(2) is false, and check that get returns the registered instance. An empty registry should give false and null.